The finger-guide code in the tutorial package, and several puzzle boards beside it, refer to libGDX types and methods by short, unclear names such as o, p, g_2, b, d, l, j, z0 and v1. Nobody can tell at a glance that these are a vector, a temporal action, an image or a draw call, so the path animation and drawing logic are hard to review or change safely. The code should use the standard libGDX names (Vector2, TemporalAction, Image, Batch and their usual methods). Behaviour must not change: the finger should move, loop and draw exactly as it does now.

Today FingerGuide steps the current PathAction with path.b(dt), reads its position, and places the finger with v1(x, y, 10), where a comment says 10 means top and left alignment. When the step reports completion it calls path.d() to start over. PathAction extends p and overrides l(percent) to turn the fraction into an arc length along a PolylinePath. PolylinePath builds segment lengths with j and builds points in pointAt using a, w and c. The logic is sound, but every call site needs its comment to explain what the opaque call does.

The problem is vocabulary, not behaviour. Each alias matches a libGDX member: b is act, d is restart, l is the update hook of TemporalAction, u is set, j is dst, a is sub, w is setLength, c is add, z0 is draw, v1 is setPosition with an alignment argument. The types map the same way: o is Vector2, p is TemporalAction, g_2 is Image, and the g2d a is Batch. I rename one to one and leave the logic alone, so the result is easy to check against the existing comments.

I could wrap the aliases in small adapter methods, or just add more comments. Either way the code would keep two vocabularies and the opaque names would stay where they are. Renaming in place is simpler. I also leave the literal 10 and its comment in the setPosition call rather than bringing in named alignment constants, so the call reads exactly as before. That can be tidied later.

This cannot be done in one file alone. Signatures cross file boundaries: draw now takes a Batch, the finger field is an Image, and WidgetFactory probably hands back the image type, which still needs a look. LinePuzzleStage, SwipeFillBoard and NotCrossBoard use the same aliases for listeners (s0 becomes addListener), sizes (R0 and F0 become getWidth and getHeight), input events (f_2 becomes InputEvent), positioning and drawing. They have to move at the same time so the types agree and the project compiles.

Some edge cases deserve care. The position is read after stepping, so the finger is still placed on the frame that finishes the path, and only then does restart run. That order has to stay. In pointAt, lengths outside the range from zero to the total return null. The >= test puts a point exactly on a joint in the earlier segment. The constructor rejects fewer than two points. None of this should move. One thing I notice while renaming: Vector2.sub mutates its receiver, so end.sub(start) probably rewrites a stored vertex. That deserves its own look rather than being folded into a rename.

A test should pin the arc-length mapping described in the comment: with segments 30 and 70, a fraction of 0.5 gives a point 20 units into the second segment. It should also cover a length exactly on a joint, lengths just below zero and just above the total returning null, and construction with one point being refused. For the guide itself, a test can step a PathAction past its duration and check two things. The finger sits at the final vertex on that frame, and the action has restarted, so the next step begins again from the first vertex.